When the device is offline, room group search returns the full local result set on every page request. Paging past the first page shows the same rooms again. Offline search should return local results on the first page only, and later pages should come back empty.

In searchWithFallback, the offline branch calls searchLocal(requestParams) no matter what requestParams.pageIndex is. The doc comment already says the local search returns every match in one list. That is why the server-failure fallback is limited to the first page. The offline branch never got the same guard, so each later page the caller asks for returns the same complete list again. A paging UI probably appends those results as duplicates.

The fix is to mirror the existing first-page rule. When offline and pageIndex is 0, search locally. Otherwise, return an empty new BaseWrapper<RoomBean>(). I keep the empty wrapper rather than null so callers probably read it as "no more results" instead of failing. I still need to check that an empty wrapper's default fields mean end of list to the caller. The doc comment should say the offline path now uses only the first page. Tests should cover two cases: offline with pageIndex 0 delegates to the local search, and offline with pageIndex 1 returns an empty wrapper without any local or server call.